On the real-name verification screen, pressing back always treats the user as logged in, even when the screen was opened in a flow that should not end in a login success. In that case back should just close the screen and record the close. Also, the SMS countdown timer keeps running after the view is gone.

Right now `onBackPressed` checks `needReal()` on the recent login account. When it is not 2, it calls `loginSuccess()` unconditionally, and then it returns true so the fragment is never popped directly. The fragment already has a `returnLoginSuccess` field, which probably comes from how it was launched, but back ignores it. So a screen opened outside the login-return path still completes a login. I'll branch on `returnLoginSuccess`. When it is true I keep `loginSuccess()`. Otherwise I report `TrackEventType.realname_close` with "login" through `AnalyticsTrackUtil` and call `finish()`. When `needReal()` is 2, the behaviour stays the same and back does nothing.

Separately, `timer` can outlive the view and probably touches views that no longer exist. I'll cancel it in `onDestroyView` before calling super, with a null check because the timer may never have started. A test should cover back with each value of `returnLoginSuccess`, and also the case where `needReal()` is 2.